The shared screen-content dispatcher no longer matches the code it drives. It imports types from packages they have left, and it reads fragment and view-model members under names that have since changed. The brands screen and the shop screen cannot be built or rendered through it, and the shop fragment is meant to draw its whole content through this dispatcher. I want the brands and shop branches to work against the current fragments, view models and router. Navigation from the shop's one-shot events should go through the fragment's router, so tapping into brands, a category, or a sub-category opens the right screen.

Today the brands branch casts its captured value to BrandsController. It collects `fragment.viewModel.state` and themes with `fragment.brandsViewModel.vennConfig`. The shop branch collects `shopFragment.viewModel.state` and `categoryViewModel.categories`. It then reads three event fields from ShopViewState (`openScreenEvent`, `categoryEvent`, `nestedCategoryEvent`) and hands navigation to `NavigationUtils` with `shopFragment.navigator()`. Those names and packages have moved. BrandsController, PageFragment, FilterUiState and LocalVennConfig all live elsewhere now, and the lock screen's view state is now named ViewState. BrandsController exposes `viewModel.uiState` and its own `vennConfig`. ShopFragment exposes `shopViewModel` and a `categoryViewModel` whose flow is `categoriesState`. The events on ShopViewState are now `navigateToBrands`, `navigateToPLP` and `navigateToSubCategory`. This file has simply fallen behind those renames.

The shop fragment now sets its content by invoking this lambda with kind 24 rather than building its own screen state. That is why the shop branch has to be right and not just compile. ShopFragment's `categoryViewModel` also has to become visible outside the class, because this file reads it, and the same goes for `brand` and `selectedTabIndex`, because CategoryStateUpdater now reads them directly off the fragment.

For navigation I would rather call the fragment's router than keep a static helper with an argument shape that no longer lines up. Opening brands becomes `router.showBrands(FragmentStyle.DEFAULT, null, true)`. Opening a category becomes `router.showCategoryFilters(category.id, category.name)`, which drops the trailing `4` the old helper took. The style type the router expects is BrandsPaging in `app.ui.fragments`, and I import it under the FragmentStyle alias so the call site reads the same. Likewise I alias the lock screen's `ViewState` to LockViewState so that its existing uses stay put. Where the old NavigationUtils import sat, the import is now `androidx.fragment.app.Q`. Its role is unclear to me and needs a check that something actually uses it.

The ordering and one-shot semantics stay as they are. Navigation still runs after VennTheme has been called, off the `uiState` read in that same pass. Each event acts only when `getContentIfNotHandled` returns non-null, so a recomposition does not navigate twice. The nested-category path still reads `selectedTabIndex` from `shopViewModel.state.value` at that moment, not from the earlier `uiState` snapshot. Only the source property changes, and the tab-bar id now comes from `navigationItemId`. A category event whose content was already consumed, or one that is null, should do nothing.

Other code has to follow. CategoryStateUpdater becomes a two-argument function so it can serve as the LaunchedEffect block, and it takes a plain `State<*>`. VennTheme needs the lowered signature this file calls, which is config, optional resource provider, preview flag, content, composer and two ints. The markets-config emit helpers move to `_events`. I should also check the remaining branches in this file for the same stale names. The other kinds are probably affected too.

A test should pin down four things. A `navigateToBrands` event calls `showBrands` exactly once with the default style, even across recompositions. A `navigateToPLP` event passes the category's id and name to `showCategoryFilters`. A `navigateToSubCategory` event pushes a new ShopFragment into the same container, with the current tab index and navigation item id. And the brands branch renders from `uiState` using the controller's `vennConfig`.